The native template ad keeps being shown again after the user dismisses it. The first loaded ad stays cached for good, so every later show replays that spent ad instead of a fresh one. Also, when a load fails or returns nothing, the empty white full-screen container stays visible over the game. Dismissed ads should make the next show load a new one, and a failed load should leave nothing on screen.

Right now PlatformNativeAd caches mmTemplateAd from the first successful load and never clears it. Each showAd makes linearLayout visible and, if mmTemplateAd is non-null, calls showAd on that same instance. onAdDismissed only hides the container when isAdd is set. A dismissed template ad is spent, so replaying it is wrong, and the next show should go back to loading. The simplest fix sits where the ad ends: clearing mmTemplateAd in onAdDismissed. I would rather not drop the cache entirely, because reusing the ad until it is dismissed still saves a load when showAd is called again while the ad is live.

The second problem is that showAd sets linearLayout to VISIBLE before the load even starts. If onTemplateAdLoaded gets a null or empty list, or onTemplateAdLoadError fires, the container stays visible and shows no content. Both paths should set it back to GONE. The container stays attached, so isAdd handling doesn't change. ChannelNativeAd has the same structure and needs the same two fixes so the channels behave alike. A test should check two things. After a dismissal, a second show loads a new ad into the container, which still has one child. And a missing ad id, which leads to a load error, leaves the native container hidden.